The password-update layout still loads its logo and close-button icon through the old drawable helper on ViewUtils. The other login-widget layouts now use the renamed loader. This layout should be brought in line so it keeps compiling and shows the same images as the rest of the widget set.

In UpdatePasswordLayout, two places fetch images by path through ViewUtils.getDrawable. One is the logo background, taken from logoImageViewConfig.bgNormalPath. The other is the close icon, taken from closedConfig.icon when that is non-empty. Elsewhere in the widget code the helper is now called ViewUtils.loadDrawable with the same (context, path) arguments: UCLoginLayout, RegisterLayout and the new UpdateGameView all use it. So this file is left calling a name the rest has moved away from. I'm updating both call sites to the new name rather than keeping a getDrawable alias around. An alias would leave two entry points for the same loading behaviour.

The arguments and what happens to the result stay the same. The logo is still set with setBackgroundDrawable, and the close icon is still placed by iconDirection. RegisterLayout also moved BaseWidget and InputWidget from the common package to component, and it swapped rootLayout and activity for contentLayout and context. So I still need to check this file's imports and field names against those moves. A build of the layout module, plus rendering this screen with a configured logo and close icon, should confirm both images still appear.